The payment title row with the responsible-gambling call to action is not wired to its own layout or to the row's click listener. Its title, image and CTA text should come from that row's layout, and tapping the CTA should pass the action and row item to the holder's listener, as deposit rows already do.

Today PaymentViewHolder imports ImageTwoTextBinding from app.binding and RgAlertPrimary from app.navigation. It calls ctaBinder.bindTextCta with textView, item and onClick, which probably no longer match the binder's parameter names; that needs a look. ItemPaymentTitleRgCtaBinding now exposes paymentTitle, ctaImage and ctaText, so I alias it as ImageTwoTextBinding and leave the body alone. I alias DepositClickAction as RgAlertPrimary, so the existing RgAlertPrimary(1, this@PaymentViewHolder, item) call still works. Then I rename the arguments to view, ctaItem and onCtaClick.

DepositClickAction needs a kind 1 branch that casts the holder to PaymentViewHolder and calls clickListener.onItemAction(item, action). That makes clickListener reachable from that class. I reuse this shared action rather than an inline lambda so the vendor and wallet rows behave the same way. One edge case is that bind throws when any of the three ids is missing from the layout. A test should check that tapping ctaText with an ActionItemSet reaches the listener with the row item.